The creation list adapter has small readability problems. onCreateViewHolder stores the inflated holder in a throwaway local, with blank lines before returning it. The count label's background uses a bare 0x00000000 literal for "no background." We want this tidied so the intent is obvious at a glance, and the behaviour for users stays exactly the same.

In MyCreationAdapter, onCreateViewHolder inflates R.layout.items_by_folder into a new ViewHolder, assigns it to a local, and returns that local after two blank lines. Returning the constructor call directly is equivalent and reads better. In onBindViewHolder, the text view's background is 0x50000000 when application.imageCount is non-zero and 0x00000000 otherwise. The comment already says "none when there is no count," so Color.TRANSPARENT for the else branch says that in the code. It has the same int value, so rendering doesn't change. That needs an import of android.graphics.Color.

I'm leaving 0x50000000 as a literal. There is no framework constant for it, and the comment explains it as semi-transparent black. Adding a named constant just for this would be more churn than it's worth. The same cleanup pass also renames a misspelled parameter in another class, but nothing here depends on it. There's no behaviour to test. At most, a bind with imageCount at zero and at non-zero should still give the same background colours as before.